The app-update prompt currently comes from several places. MainActivity imports UpdateDialog from one package, MainUnBindActivity imports a differently located UpdateDialog, and version parsing lives in yet another helper package. These screens should all use one update component and one version parser, so update behaviour stays consistent and is easier to maintain.

Right now MainActivity keeps an `updateDialog` field typed as UpdateDialog from app.kit.feature.ui.dialog. It builds that dialog from `result.data.apk_url`, `result.data.version` and further arguments, and the nearby comment says onActivityResult notifies it later. MainUnBindActivity does the same job with an UpdateDialog from app.lib.module.dialog.update. VersionInfoEntity relies on VersionParser.parse from app.dialog.update.helper.util.version. Because the same job is spread across diverging copies, I am consolidating on the single UpdateManager in app.update and on app.update.version.VersionParser.parseVersionCode.

In MainActivity I only swap the import, the field type and the constructor call, and keep the field name `updateDialog` so the back-press and onActivityResult paths stay untouched. That works only if UpdateManager takes the same constructor arguments in the same order and offers whatever method onActivityResult calls, so I still need to check that. A test should confirm that the prompt still appears for a newer version and that a malformed version string still parses to 0.